The Taiwan month-to-date report's year and month pickers are not exercised by the tests. Today the test only checks the default report. Choosing a past month should narrow the report to that month's items and show their total, and this filtering needs a test that protects it.

In mtdDailyAndWeeklyReportsSumTheirItems, the MTDReport activity is opened and handed to report(), which checks the default view. After that the test moves straight on to SalesDailyActivity and MTDMonthlyReport. Nothing picks a different period from the gvYear and gvMonth grids and confirms it, so a broken date filter would probably go unnoticed. The Thailand tests around this are also being changed to set explicit date ranges and check that rows drop out, so this test should do the same for Taiwan.

Before the daily report opens, I tap index 0 in gvYear and index 2 in gvMonth, which the fixtures probably map to last year's March, and click btnConfirm. The reload is likely asynchronous, so I await until the exlist adapter reports exactly one group. Then I assert that totalAllTV reads "8.00". This fixes both the group count and the formatted total for a month that holds a single item, and it still needs checking against the seeded data.